The text composables in the `unnamed` package are grouped inside a `TextComposables` object. Every call site has to write `TextComposables.AlignedText(...)` and similar. Callers should be able to import and call each text composable directly by its own name, such as `AlignedText`, so the UI code reads more cleanly.

Right now `LtoSecondaryIconContent` imports `unnamed.TextComposables` and calls `TextComposables.AlignedText` with the `ltoSecondaryLabel` string, the secondary text color, and a long positional argument list. The cause is that the text helpers, such as `ActionText`, `AlignedText` and `badgeText`, are members of an object rather than top-level functions. I am moving them to top level in the same file. The object gets dissolved rather than kept as a thin forwarding layer, so every caller has to switch to a direct import.

In this file that means importing `unnamed.AlignedText` and dropping the qualifier. The arguments stay exactly the same, because the new `AlignedText` keeps the same parameters and still delegates to `AppStyledText` with `AppTypography.body`. `LtoPrimaryIconContent` carries a comment asking that it be edited together with this file, so it gets the identical change. I still need to check the rest of the project for other `TextComposables.` references. The main check is that the code compiles and that the labels render as before.